The My Job list crashes while rendering a call row when the call has no status code or when its attachment count is missing or not a number. One bad record from the server should not take down the whole screen. The row should still show, with the status letter left blank and the attachment icon dimmed as if there were no attachments.

In ExpListMyJobAdapter the child row builds its label from the first character of getStatusCode() via substring(0, 1). That call throws on an empty string and, with a null code, calling substring on the null value throws a NullPointerException. The comment even says a non-empty code is required. Further down, Integer.parseInt(getAttachmentCount()) throws NumberFormatException on null or non-numeric text, which decides the alpha of the attachment icon. Either case crashes the whole list. I guard the status with TextUtils.isEmpty. When it is null or empty, the first part becomes "" and the label starts with "-", so "Open/123/Ann/Leak" still gives "O-123-G Leak". TextUtils is probably already imported in this file, but I need to confirm that. I also rewrite the comment to describe the blank case instead of the old precondition.

For the count, I route the value through the existing Utils.getNonNullIntegerString rather than wrapping parseInt in a try/catch here. That keeps the fallback consistent with other callers. I still need to check exactly what that helper returns for null and non-numeric input, and confirm it yields something parseInt accepts, probably "0", so the icon drops to 0.3 alpha. The nearby comment also mentions escalation level parsing, which probably still needs a look. Tests should cover null, empty and normal status codes, plus null, "abc" and "2" attachment counts.